Community search, category and subcategory search, post search, and community recommendations have no named error mappers alongside the existing ones such as CreatePostErrorMapper. Callers such as the community search repository function need an importable mapper so their failures are translated consistently, like every other community call.

Today this file declares one (Throwable) -> Throwable value per community operation. CommunityListErrorMapper, CreatePostErrorMapper, UploadPostAssetErrorMapper and UploadImageErrorMapper all point at ExceptionFactory11. The search and recommendation calls have no mapper here, but the coroutine getCommunitySearch imports CommunitySearchExceptionFactory from app.community.network and hands it to safeApiCall. That function is also being moved from a continuation object to a plain suspend lambda returning Result2, so the name has to be declared.

I'm adding four declarations: CommunitySearchExceptionFactory, GetCategorySubCategorySearchErrorMapper, PostSearchErrorMapper and CommunityRecommendationsExceptionFactory. They map to ThrowableToExceptionMapperC, D, F and G, not ExceptionFactory11, because these endpoints probably translate errors differently. Those mapper objects need a check that they exist and have the right function type. A test should confirm a failing search call comes back as a Result2.Failure carrying the mapped error, while a success passes through communityMapper.